Many screens decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in each activity. The success check should have one shared, named definition, so its meaning is clear at each check and any future change is made in one place.

Right now AboutActivity fills its logo and other views only when aboutUsBean.code == 0. The same literal check appears in many other activities: complaint, feedback, legal text, share, top-up, order details and more. The 0 means "server says success", but nothing names that. If the backend's success code ever changed, every copy would have to be found by hand. The base package already has a Constant class, so I'll put a success-code value there rather than add a helper method on the bean or a base class. A plain constant keeps each condition readable as it is and needs no change to the bean types.

Behaviour must not change. The constant has to equal 0, and every branch still treats any other code as failure. Each affected file needs the Constant import, and other files probably still use the bare literal, so I should search for them. A test would check that the about screen fills its views for code 0 and leaves them at their defaults otherwise.